The options button, and other views that use search state and remote config, still call Java-style getter methods such as `hasAgencyId()`, `getConfig().isMapResultsEnabled()` and `getPrivateListingMarketingHeading()`. Those classes now expose Kotlin properties instead, so the callers no longer build and need updating. The map-results option must still hide when the map is turned off.

Today `OptionsButton.resultsChanged` skips `SearchPageState` events tied to an agency by calling `event.hasAgencyId()`. After showing the popup, it hides `mapResultsOptionsView` when `RemoteConfigImpl.getConfig().isMapResultsEnabled()` is false. The state and remote config classes are being moved to Kotlin properties, so the method form no longer resolves. I switch to `event.hasAgencyId` and to `RemoteConfigImpl.getInstance().isShowMap`. That matches how other callers already reach the config, through `getInstance()` and not `getConfig()`. The map-results flag is renamed as well, so I need to confirm that `isShowMap` really means "show map results" and is not a different toggle.

The logic itself stays the same: the agency check is still negated, and the view is still hidden only when the flag is false. `OptionsContent` and `PrivateListingAdView` need the same accessor updates, and other callers not yet covered probably do too, so I'll search for leftover `hasAgencyId()` and `getConfig()` uses. A test should pin down that agency-tied events leave `searchCriteria` untouched and that the map option is hidden when `isShowMap` is false.